The book-exercise fragments call utility methods through opaque names: `r_2.d(...)` for the empty-string check and `ToastUtils.o().q(...).t(...)` for centred toasts. The coloring fragment also depends on `FileDownloader` for fetching the SVG. Nobody reading these call sites can tell what they do, and they break easily whenever the utility library is updated. The colour, stroke, select, talk and audio-record fragments should all use the library's descriptive, documented API and the shared file helper. Behaviour must not change: same empty checks, same centred toasts, same download flow.

In the coloring fragment, `onSvgLoaded` decides whether the download failed by calling `r_2.d(svgPath)`. If that returns true, it shows the "download failed" string and calls `onLoadFailed` on the host `BookExerciseDetailActivity`. `showMessage` builds a centred toast through `ToastUtils.o().q(Gravity.CENTER, 0, 0).t(message)`, and `downloadSvg` goes through `FileDownloader.download` with a callback. From how the sibling fragments use these names, `d` is probably an is-empty test, `o` creates a toast, `q` sets gravity and `t` shows it. Nothing in the names says so, though, and that is the problem.

I'm mapping each call one-to-one. `r_2.d` becomes `StringUtils.isEmpty`, the toast chain becomes `make().setGravity(...).show(...)`, and the download call moves to `FileUtils.download` with the callback signature unchanged. I'm not rewriting these as hand-rolled null-or-empty checks or raw `Toast` calls. The same substitution runs across the stroke, select, talk and audio-record fragments, and keeping one library vocabulary keeps them consistent. I still need to confirm two things: that `StringUtils.isEmpty` treats null the same way `r_2.d` did, since a null `svgPath` on failure has to keep triggering the failure branch, and that `FileUtils.download` keeps the same callback contract. The sibling fragments also move permission and media-duration helpers (`FileUtils.getMediaDuration`, the `PermissionUtil` callbacks), so those need to compile together with this file.

Tests should pin down three things. An empty or null `svgPath` still shows the failure message and calls `onLoadFailed`. A non-empty path still reaches the SVG rendering branch. `showMessage` still produces a centred toast.